On a two-column page, a sticky note in the right column gets filed under the section of the left-column block at the same height. Notes need to land under the section of the column they actually sit in. Otherwise the exported notes are grouped under the wrong headings.

For point-anchored annotations, NotesBundleBuilder takes the midpoint of the first rect. It walks the page's candidate blocks in document order and returns the first whose union rect `owns` that midpoint. Judging by the structural resolver, ownership probably keys mainly on y. On a two-column page the left block comes first in document order and spans the same y range as the right block, so it wins even when the note sits at x≈400, past its right edge. The fix is to keep every candidate that owns the point and pick the one nearest in x. Horizontal distance is max(minX − mx, mx − maxX, 0), which is zero inside the block's x range. A stable `minByOrNull` keeps document order as the tie-break, so single-column layouts behave as before.

I'd rather not tighten `owns` to demand x containment. A note in a margin or gutter would then get no block at all. The same first-match logic sits in StructuralAnchorResolver's point-anchored branch and needs the same change, using doubles there. A test should build two side-by-side paragraphs, Introduction and Methods, covering the same y range. It should place a sticky note in the right column and assert that its sectionPath is Methods.